The bet fragments each call the shared bet controller through differently named methods for the same actions: collecting bets, settling chips after a bet is accepted, and wiring listeners. Bull betting should follow the same controller calls as the other games, so the code is consistent and easier to maintain.

In this fragment, buildBetInfo gathers each side's bets with collectBets and returns null only when both the player and banker maps are null. After a bet info is applied to both views, it calls refreshPlaced and then refreshPending on each area. VirBullBetFragment already settles each side with commit followed by a second call, which it is switching from clearCurrent to removeOnce. The other fragments are moving to commit, removeOnce and setButtonListener as well, so Bull is the odd one out. I will use commit to collect the bets and the commit-then-removeOnce pair after applying, the same way Vir Bull does. I am not keeping a local wrapper, because that would only hide the inconsistency.

I still need to check two things. First, that commit returns a null map when a side has no bets, the way collectBets did, so the null check keeps working. Second, that calling commit both when building the info and again after applying does no harm. A test should confirm that buildBetInfo returns null when neither side has bets. It should also confirm that after an info is applied, the pending chips on both sides are cleared and the placed ones stay.